When the detail book is queried for combined books (multiOrgCombine) with all currencies, the voucher lines go missing. The result holds only the merged opening row and the period and year totals. The same account queried on a single book lists its voucher entries, such as the deposit and the loan, with running balances between the opening and the totals. A combined detail book must show those entries too. Without them the book cannot be used to trace how the balance moved.

In GlBalanceQueryBO.sumInit, which runs only for combined books, each row is read for its AppendVO user data. Rows flagged m_blnIsInit are merged into one opening row per currency (column 40) over columns 17 to 24. All other rows are meant to come out first as non-opening rows. But the loop does a plain `continue` when the AppendVO is null, so those rows are never collected. Voucher lines probably carry no AppendVO, so they vanish. The Javadoc even says such rows are dropped. That reads like the behaviour was assumed harmless, yet it throws away the actual entries.

The fix is to treat a null AppendVO as "not opening" rather than "skip". I can fold the null check into the opening-row condition, so only `append != null && append.m_blnIsInit` goes to the merge and everything else falls through to the non-opening path. I prefer this to attaching an AppendVO to voucher lines upstream. The merge only needs to know whether a row is an opening row, and other callers may rely on voucher lines having no user data. The Javadoc needs rewording to say rows without AppendVO count as non-opening rows.

The test in GlBalanceJobsTest should query the combined book B1 with CurrTypeConst.ALL_CURRTYPE() and check the order and running values. It should expect the opening at 100/0, then deposit and loan, then the 000254 and 000253 totals, which is the same sequence as the single-book case. This confirms that the voucher lines come back between the merged opening and the totals.